The InAppTest case for fragments without a view, and the DelegatingHandler code it drives, still use opaque names such as k_2, j and h0. This makes the guarded behaviour hard to read. They should be expressed in terms of DialogFragment and the Observer contract, so the test documents what it protects.

Today DelegatingHandler implements an unclear interface A_2<Any?> with a method j. When it receives a non-null value, it casts its delegate to the fragment type k_2. If that fragment's h0 flag is set, it throws an IllegalStateException saying the fragment did not return a View from onCreateView(). A null value gets past that branch. The test fragmentWithoutViewFailsForAnOwnerOnly exercises exactly this with k_2() and j. I am renaming the handler side to Observer.onChanged, DialogFragment and showsDialog, alongside the app rename in the handler and the getResult renames in the handler and related tests. The test therefore has to move to the same names, or it stops compiling.

This test should keep pinning down the same two points. Calling onChanged(null) returns quietly. Calling onChanged(Any()) on a fresh DialogFragment throws IllegalStateException, which probably means showsDialog defaults to true. I am keeping the test's construction DelegatingHandler(0, fragment) and its assertions, and swapping only the import, the constructor and the method name.